StreamingParam declares an abstract toBuilder() but has no builder type to return, so callers cannot construct or copy-and-modify streaming parameters. Please give it a usable builder that can set every field (type, url, local recording settings, delay, fps report interval, and the audio/video/data encoder parameter lists).

StreamingParam is an AutoValue class that already exposes abstract toBuilder() returning Builder, but it does not yet define that Builder. AutoValue needs an @AutoValue.Builder-annotated abstract static nested class whose setter names match the property accessors, plus a build() method returning StreamingParam. I'm adding setters for type, url, localRecordPath, localRecordResetSize, delayMs, fpsReportInterval, and the three param lists. Each setter's parameter type has to match its accessor exactly (int for type, localRecordResetSize and delayMs, long for fpsReportInterval, List for the encoder params), or generation fails. Writing the builder by hand would only duplicate what AutoValue generates and drift from it.

A static builder() factory that returns the generated AutoValue_StreamingParam.Builder probably needs to exist or be added, and callers will need checking. Tests should confirm that build() fails when a required property is unset, that toBuilder() round-trips to an equal object, and that changing a single field through toBuilder() leaves the other fields as they were.